The app is supposed to put a folder shortcut on the home screen that opens the desktop folder screen, with an icon that shows this app first and the installed radio apps after it. Right now no such shortcut ever appears. It should be created once under a given name, not duplicated when one already exists, and the app icons it uses should not be kept around after the shortcut is made.

The desktop-folder part of MainActivity only goes as far as buildFolderIntent. That builds an intent aimed at DesktopFolderActivity with the MAIN action and then drops it, so nothing is ever sent to the launcher. I want to keep the existing style of static helpers that take the activity. I'll add a field on the activity that holds the app list to draw, a setter for it, and a check that wraps hasLauncherShortcut so callers can skip creating the shortcut when one already exists. The creation step sends the launcher's INSTALL_SHORTCUT broadcast with the name, "duplicate" set to false, the DesktopFolderActivity intent, and an icon from createFolderIcon. If no list was ever set, I fall back to an empty list so createFolderIcon is not handed null. A final step clears the field, so the icons are not held once the shortcut exists.

The callers that gather the installed radio apps and run check, create and clear in that order still need a look, and so do the other files changing alongside. A test should check the broadcast's action, name, duplicate flag and target activity. It should also check that an existing shortcut suppresses creation and that the stored list is null after cleanup.